The dashboard test class labels its class comment and each test's comment with short codes such as C1 to C7, K1 and K3. Nothing in the file explains these codes, so a reader can't tell which behaviour a test covers without knowing some outside list. The comments should describe the behaviour in plain words instead. That means the dashboard and its pages, the membership card, logging out, the qualification explanation, and the password asked again to enable the fingerprint. The tests then document themselves and stay readable if any outside numbering changes or goes away.

Today the class javadoc of KrisFlyerDashboardJobsTest says it covers "C1 to C7 and K3, after a login (K1)". Each test comment opens with one of these labels. theDashboardShowsTheMembersAccountAndDials is "C1 + C2", loggingOutFromTheProfilePageEndsTheSession is "C4", theMembershipCardShowsTheNumberAndOpensItsDetails is "C6 + C7", aboutQualificationExplainsTheTier is "C5", and theVerificationScreenAcceptsTheMembersPassword is "K3". The labels point at some external scheme the file never defines. Most of each comment already says what the test checks in words, so the codes mostly add noise and a dependency on that scheme.

I'll keep the prose and drop the labels rather than add a legend. A legend would keep the dependency and need updating whenever the scheme changes. The test method names are already descriptive, and the comments above them say the rest. In the class comment I replace the code range with a plain summary: the dashboard, its pages and the membership card, the password asked again to enable the fingerprint, and a login as member 8812345678 (PPS Club). That keeps the member and tier detail, which is useful when reading the assertions.

Some details need care. "C1 to C7" implies tests for C3 that this file has no comment for, so my summary should stay broad ("its pages") and not claim a list. Inside each test comment I only remove the leading label and capitalise the first word. The two-line membership card comment keeps its second line unchanged. The K3 line stays long, which is fine for a comment. The setup comment mentioning the login is separate, and I probably leave it as is. I should still check whether it or other test files use the same codes, though this pass only covers this file.

Behaviour is unaffected. No annotations, assertions or method names change, so no test needs adjusting. Running the class once after the edit is enough to confirm it still compiles and passes.